In the search result list row, the first action button, the one that triggers a refresh, shows the alert button's content and not the map button's. Users see an icon that does not match what the button does. It should show the map button content, and the second button should stay as it is.

In ResultListActions, the row emits two buttons through w2_2.a. Both share the same DetailView, taken from $presenter. The first wraps InvokeRefreshAction(detailView) and draws its content with SearchComposables.alertButtonLambda. The second wraps LaunchAndCloseAction(detailView, $viewModel) with SearchComposables.filterButtonLambda. The bug is that the first button uses the wrong content lambda, so its visual does not match its role. The fix is to point it at SearchComposables.mapButtonLambda. I leave the action, the null/false arguments, the flags 196608 and 30, and the order of emission alone, because the comment says that order is the order in the row. Swapping the actions around or building a new lambda inline would touch behaviour that is already right.

I still need to check that mapButtonLambda exists in SearchComposables and has the same composable signature as alertButtonLambda. I also need to check whether alertButtonLambda is still used anywhere else. A UI test should pin down that the first button in the row renders the map content and still fires a refresh, and that the second button is unchanged.